Two test helpers read the latest toast's text in different ways. The shared helper breaks when a toast is shown with the app's own plain text view rather than a view holding a message child. Every screen helper should read toast text the same way, whatever view the toast has.

`SchoolScreen.toast()` has its own copy of the reading logic. It waits 10 ms, takes `ShadowToast.getLatestToast()`, and uses the toast's view if that view is a `TextView`. Otherwise it looks up `android.R.id.message` in the view, and if no text view turns up it falls back to `ShadowToast.getTextOfLatestToast()`. The shared `Toasts` helper is cruder. For a view without a `android.R.id.message` child, such as a bare `TextView`, `findViewById` probably returns null, and calling `getText()` on it then throws. That helper is the one to fix, because the launcher is also meant to print toasts with each screen.

I will move the careful logic into `Toasts` and have `SchoolScreen.toast()` simply return `com.syrorio.app.Toasts.latest()`. The `Toast`, `ShadowToast` and `TextView`-specific code then leaves `SchoolScreen`, along with the `Toast` and `ShadowToast` imports. The 10 ms wait needs a look: I still have to check whether `Toasts.latest()` waits before reading, or whether screen tests relied on that pause. A test should cover three cases: a plain toast with no view, a utilcode toast with a message child, and a toast whose view is itself a `TextView`.